The Sales Order Monitoring report shows the wrong average. The average field holds the mean Days Delayed, but it is formatted as a percentage, so an average of 3 days appears as "300%". When a search returns no rows, the average is a division by zero and the field shows a meaningless value instead of 0. Each window that is opened also creates its own persistence factory, and that factory is never released after the window closes. The average should read as a plain number of days, an empty result should show 0, and closing the window should free its persistence resources.

refreshTotal adds up column 7 (Days Delayed) as a double and divides by resultTable.getRowCount(). It first sets averageField to the raw sum and then to the quotient. The field's formatter comes from NumberFormat.getPercentInstance(), which multiplies the stored value by 100 and adds a percent sign. The existing comment even says so: 0.25 shows as 25%. That suits a ratio, but this value is a count of days. A report with one row delayed 3 days stores 3.0 correctly and displays it as 300%. The stored value is right and only the display is wrong, so the fix belongs in the formatter, not in the arithmetic.

For the formatter I am using a DecimalFormat with the pattern "#,##0.##". It shows whole days without a trailing ".0", keeps up to two decimals for averages such as 2.5, and groups thousands. NumberFormat.getNumberInstance() would also work, but its fraction digits depend on the locale default. An explicit pattern states the intent and makes the displayed text predictable for a test. The percent import goes away and DecimalFormat replaces it.

With an empty table, average / getRowCount() is 0.0 / 0, which gives NaN in double arithmetic. I am guarding the division so that an empty table keeps the sum, which is 0. The javadoc needs to say this. Null cells still count in the divisor as before, so the 4, null, 2 example still gives 2. I am leaving the earlier setValue(average) call in place. It is redundant, but harmless.

Each window built at run time calls Persistence.createEntityManagerFactory("PU") and keeps only the entity manager. Nothing ever closes the factory, so every open-and-close cycle leaks one. Sharing a single application-wide factory is the cleaner long-term design, but it would touch other forms. The smaller fix stays inside this class: register an InternalFrameAdapter in the constructor that closes entityManager.getEntityManagerFactory() in internalFrameClosed. Closing the factory also closes the managers it created. Two things need checking. First, internalFrameClosed only fires if the frame is actually disposed, so I need to confirm the default close operation on BaseReport or this form. If the frame is only hidden, the factory stays open, and a reopen would have to build a new form. Second, at design time entityManager is null. The closed event should not arise in the designer, but this is worth keeping in mind. The comment beside the factory creation should mention that the factory is closed with the window.

The report test should pin down the visible text as well as the stored value. With one row delayed 3 days, getValue() should still be 3.0 and getText() should read "3", not "300%". Reading the text on the event thread through the support's read helper keeps this reliable. An empty-result search should give 0 rather than NaN. That case is worth covering if the fixtures allow an empty date range.